The preference and device helpers in app.util.AppUtils2 are being consolidated into the shared util.ScreenUtil class. The install referrer handler still imports and calls AppUtils2 to store the referrer. It has to follow the rest of the app, or the build breaks once AppUtils2 is gone.

Right now InstallReferrerHandler trims the referrer to its first 1024 characters when it is longer than that. It writes the result through AppUtils2.putStringPreference, then fires AdLauncher.adCallback.onReceiveAdwords() if a callback is set. The helpers are moving into util.ScreenUtil, which should expose putStringPreference with the same (context, key, value) shape. AppBridge and CocosNativeCallAndroid are being switched the same way. So the fix here is only to swap the import and the class qualifier. The key expression, the trimming rule and the callback stay as they are.

I could keep a thin AppUtils2 that forwards to ScreenUtil. But that leaves two entry points for the same storage, and every other caller is moving anyway, so a direct switch is cleaner. I should still check that ScreenUtil writes to the same SharedPreferences file, or the stored referrer will no longer be found by readers. A test should check that a referrer over 1024 characters is stored trimmed, one at or under the limit is stored unchanged, and the callback still fires.